The message dialog fragment calls its framework methods through short, unclear names such as p(), g(), i(), m(), b(true), a(...) and j()/k(). These do not match the documented support-library DialogFragment and AlertDialog.Builder methods, so the class is hard to read and probably will not build against the public support library. It should use the standard API names, keeping how the dialog looks and behaves: a title, a message, a Close button, cancelable, and cancelled by an outside touch.

Right now the class already extends DialogFragment and overrides onCreateDialog, onCreateView and onCancel under their real names. Its bodies, though, reach the fragment and builder through cryptic calls. From what each call does at its site, target.p() hands DialogHelper.removeFragment the fragment manager, g(args) stores the arguments and i() reads them back, and b(true) makes the dialog cancelable. On the builder, m() supplies the activity, a(title) and b(message) set the title and message, a(text, listener) sets the Close button and b() builds the dialog. In onCreateView and onCancel, a() is the dialog, j() the target fragment, k() the request code and m() the activity again. The same pattern runs through the sibling dialogs that change alongside this one, such as StopShareDlgFragment and StopTransferDlgFragment. There even the base class and builder import carry unclear names (w and r). So this is one consistent renaming pass across the dialogs, not a local fix.

I am mapping each call to its public name from how it is used at its site. That gives getFragmentManager, setArguments, getArguments, setCancelable, getActivity, setTitle, setMessage, setPositiveButton, create, getDialog, getTargetFragment and getTargetRequestCode. I am not restructuring anything. The null check on getDialog() stays, since onCreateView can run without a dialog, and MessageCloseListener stays the button handler. The other dialog classes need the same treatment, and any further users of these unclear names elsewhere still need a look.

A test should pin down the behaviour around the renamed calls. The title and message come from the "Title" and "Message" arguments, and an existing "MessageDlgFragment" is removed first. Back and outside touches deliver RESULT_CANCELED with the target request code, and the Close button, as the comment says, reports RESULT_OK.